Starting the app with the advert flow in front of the home screen is slow: nothing opens until the ad service has answered and every advert image has downloaded. On a slow or dead network the user stares at the starting screen. The flow should open at once, showing only adverts already kept from an earlier start whose images are already cached, or going straight to the target when there are none. The fresh list and its images should still be fetched, so that the next start has them. Also, pressing back on the splash screen must not later open adverts or the main menu.

Today startAdvertisement resets mDestroyed to false and then starts a thread that fetches the list, saves it, reads back the kept showable adverts and downloads each image with the AsyncImageLoader. It sums showSec for those that download, and only then posts enter(totalSec) to the main looper. Every start therefore waits on the network before any screen opens, and a first start with a dead network waits for the fetch to give up.

My plan is to split this into two parts. Synchronously, I read IAdvert.getAllShowAdvert, and for each advert that isCanShow I ask the loader's cache with get, not download. I add its showSec only when the image is already there, and then call enter straight away. The thread that follows only fetches, saves, and downloads the images of the fetched showable adverts so they are warm next time. I also considered keeping the thread and posting early, but the kept list and the cache are local and cheap to read, so no handoff is needed. enter now runs on the caller's thread, which is probably the main thread already, but I still need to check the callers. One loader instance is shared with the thread, so it becomes final.

Removing the mDestroyed reset matters for back on the splash screen. If destoryAdvertisement is called before startAdvertisement runs, the old reset wiped the flag and the flow still opened AdvertActivity or the target. Without it, the flag holds and a later start opens nothing. enter probably checks mDestroyed, so that needs a look. The doc comment should say this. An advert whose image is not yet cached is simply skipped this time. A first start has nothing kept, so showSec stays 0 and the target opens at once.

For tests, a first start should land on home straight away. Then, after waiting until the kept adverts' images are cached, a second start should show AdvertActivity with the summed showSec. A splash-screen test should press back and assert that neither adverts nor main open. Because the target now opens quickly alongside other screens, the Phone test host must launch started intents in the order they were sent. The welcome and update tests will need to expect the update screen on top of the main menu.